The helper in HttpUtil that turns a parameter map into a "key=value&key=value" string joins keys and values as given. Any value containing spaces, "&", "=", or non-ASCII text corrupts the query or form body, and the server then misreads or splits the parameters. Keys and values need proper UTF-8 URL encoding, so that any input round-trips correctly.

Right now the method walks the map and skips entries whose key or value is null. For each remaining entry it builds key + "=" + value, then joins the pairs with "&" and drops the trailing separator, returning "" when nothing was added. Because nothing is escaped, a value like "a&b=c" adds fake parameters, and Chinese text or spaces reach the wire raw. I'll encode each component with URLEncoder using UTF-8 inside a small private helper. Encoding the finished string instead would also escape the "&" and "=" separators, which breaks the format. The value may not be a String, so I pass it through String.valueOf first. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than change the method signature.

URLEncoder gives form encoding, so spaces become "+" and not "%20". That fits form bodies and most query parsers. I'll also fix the comment about how pairs are built. Tests should check that {a=1, c=x} still yields "a=1&c=x", that "&", "=", spaces and non-ASCII values are escaped, that null entries are still skipped, and that an empty map still returns "".